The chronic-disease H5 pages, such as high blood pressure, diabetes and heart-disease follow-up, get broken browser links when they are opened without an archiveId. The query string never starts with "?". For example, {id=5} produces ".../chronic/diabetes&id=5", so the page probably never receives id, detail or bizId. Whichever of these parameters comes first should start the query with "?", and the rest should follow with "&". Links that do include an archiveId should come out exactly as they do now. This matters because some callers open these pages with only an id or a bizId.

Each chronic case in QBCUrlH5Config builds tempUrl the same way. It starts from QBCAppConfig.ApiUrls.h5Url() plus the page path. When fromParams is non-null, it appends archiveId, id, detail and bizId in that fixed order. Only archiveId is written with a leading "?". The other three are always written with "&". The existing comment above the high-blood-pressure case already admits this: without archiveId, a map like {id=5} yields a URL with no "?" at all.

The cause is that the separator depends on which key is being added, not on whether a query has started yet. Callers that pass only id, only bizId, or id with detail end up gluing those parameters onto the path. The H5 side then probably reads them as part of the route rather than as query values.

I'll choose the separator at the moment each parameter is appended. If tempUrl already contains "?", I use "&"; otherwise I use "?". I apply this to id, detail and bizId in every chronic case. archiveId can stay as it is, because it is always appended first, so nothing can come before it.

A shared helper or a StringBuilder with a "first parameter" flag would remove the tenfold duplication. Each case, though, is a near-copy that differs only in its path constant. Keeping the fix inline touches the fewest moving parts and leaves the switch easy to compare case by case. Folding the cases together can be a separate cleanup. I'll rewrite the comment on the first case to describe the new rule, using the high-blood-pressure path in its example since that is the case it sits on. It still says the same holds for every chronic case below.

There are a few edge cases. When archiveId is present, output stays the same as before: "?archiveId=…" comes first and everything after it uses "&". When fromParams is null or holds none of the four keys, tempUrl is still just base plus path, with no stray "?". The contains("?") check does assume the base h5Url and the path constants carry no "?" of their own. If one ever did, the first parameter would get "&" instead, which is still a valid query. I still want a look at the configured h5Url values to confirm this.

Values are not URL-encoded, exactly as before. I'm not changing that here. Other cases such as render-form already start their query with "source=android", so they don't have this problem and I'll leave them alone.

The test should use Robolectric and call getBrowserUrl on chronic paths without an archiveId. It should check two things. First, "/chronic/diabetes" with id=5 and detail=1 must give "/chronic/diabetes?id=5&detail=1". Second, "/chronic/heart-disease-follow-up" with only bizId=c must give "?bizId=c". Together these pin down that the first non-archiveId key opens the query and that later keys join with "&". The existing render-form assertions should keep passing, which shows the non-chronic paths are untouched.